In the step 10 list, a tax-unit filter applied from the "alltab" tab is not limited to the task's own tax units. A filter should keep only the units that belong to the task. A unit outside the task should be ignored, so that filtering by it alone leaves the list unrestricted rather than empty or wrong.

When a user filters by `taxunit.id`, the scheme filter probably passes the chosen ids straight through to the `itc_persondeclare` query. Nothing checks them against the tax units the task covers. With a unit that belongs to the task, such as 12, that works and gives one row. With a unit outside the task, such as 13, the search either returns nothing or reaches past the task's scope. I intersect the requested ids with the task's tax units before building the condition. If the intersection is empty, the condition is dropped entirely, not turned into an empty "in" list, so the list falls back to the task's own rows. Rejecting the filter with an error would be harsher than needed, because the task scope already limits the result.

The test switches to the "alltab" tab and applies two filters in turn, calling "show" after each. The first filter, id 12, should give `list itc_persondeclare rows=1`. The second, id 13, should give `rows=3`. In both cases I pin down that the list line appears two lines after its filter echo. The dropped-unit case is the one that matters most.